In the collect/follow screen and the "all collect" page, the names in the code say the wrong thing. The boolean that turns on selection/edit mode for the follow list is called `loading`, as if it were a busy indicator. The list of watched-history dramas is called `pendingDramas`. The callbacks that load and clear that history are named as if they worked on favourites, and their section comments say "加载收藏" and "清空收藏" (load/clear favourites).

The names should describe what each piece holds or does, so nobody mistakes edit mode for a loading spinner or history for favourites. Behaviour should not change.

Today `CollectFragment` builds `FollowDramaAdapter` with `viewModel.loading`. The follow list's click listener checks `loading.value == true`; when it is true, a tap flips the item's `isSelect` instead of opening `DramaDetailActivity`. That flag is plainly the edit/selection mode. The data binding for `ActivityAllCollectBindingImpl` already labels its local `viewModelSelectModel1` and its comment says "read viewModel.selectModel", yet it calls `getLoading()`. The batch and all-collect callbacks post `false` to `loading` once every delete finishes, which ends selection mode; nothing there is about loading. The history side has the same problem. `getDramaHistory(1, 60, CollectLoadCallback(model))` fills `pendingDramas`, and `CollectClearCallback` empties it, but both classes are labelled as favourites operations.

I'm renaming and not restructuring. `loading` becomes `selectModel` in both `CollectViewModel` and `AllCollectViewModel`. `pendingDramas` becomes `historyList`. The two callbacks become `CollectHistoryLoadCallback` and `CollectHistoryClearCallback`, and their section comments switch to "历史". `selectModel` matches the name the binding already uses. Splitting edit mode into a separate state holder or an enum would be tidier, but it would change behaviour and the binding contract for no gain.

Every reference has to move together: the fragment's two history fetches and its observer, the `historyAdapter` click listener, `ClearDramaHistoryAction`, `CollectBatchCallback`, `AllCollectCallback`, `AllCollectActivity`, and the generated binding's getter calls. The layout XML that binds the flag probably refers to the property by name, so it still needs a look; otherwise the generated accessor won't match. Doc comments that mention "loading flag" or "pending list" should follow, or they will mislead the next reader.

I'm leaving existing quirks alone. `AllCollectCallback` with an empty list never reaches the matching count, so `selectModel` stays true. The `isSelect.value!!` in both click handlers throws if the value is null. The history callback's unchecked cast to `List<DJXDrama>` fails inside `map` if the element type is wrong. Clearing history only empties the list on success.

The `FollowTest` assertion that selection mode ends after a confirmed delete should now read `selectModel.value`. That check confirms the rename did not break the reset path in the delete callbacks. A useful extra test would load history through `CollectHistoryLoadCallback` and check that `historyList` and the history adapter receive it. Another would clear through `ClearDramaHistoryAction` and check the list goes back to empty.